PelteNiaModel sits inside the lineup-creation UI package, but many parts of the app use it: ads, lineup continuations, validators, repositories and view models. It should live in a feature-level model package under peltenia, so code outside the creation screen does not have to reach into that screen's UI package.

Today this file imports PelteNiaModel from it.lanrirel.leghe.ui.feature.peltenia.ui.creation.model, next to AssistantAction and LastSavedLineup. The class is moving up to it.lanrirel.leghe.ui.feature.peltenia.model, so the old import will no longer resolve. The fix here is to point the import at the new package. Nothing else in this file changes. AssistantAction, LastSavedLineup and PelteNiaMode stay where they are because only the model is being moved. I could leave a typealias or forwarding class at the old location, but a clean move keeps a single source of truth.

Every other importer has to switch as well. That includes the app.ads classes, the lineup continuations, the Kotlin view models and LineupValidator. LineupValidator also now reads maxCount through getMaxCount() instead of the field, which probably reflects a related change to BenchMode. I still need to search the whole project for any leftover old-path references. Compiling the full project is the real check. Existing lineup tests should keep passing with no behaviour change.